The USP login screen misbehaves in several ways. Any navigation inside the login WebView hides the page and starts a token exchange, even when the address carries no oauth_verifier. A verifier the service rejects can crash the app. A user-service error answer is treated like a real profile. Malformed JSON still finishes the login. The wanted behaviour is that the page stays visible until the real callback arrives, and the exchange runs only once. A rejected verifier, an error response or an unparsable body should leave the user on the login screen with nothing stored, and the app should not crash.

Right now shouldOverrideUrlLoading sets the WebView to invisible (the literal 4) for every URL and passes whatever getQueryParameter("oauth_verifier") returns to OauthEnd. Returning false does let the page load, but the user sees a blank view. The exchange also runs with a null verifier, or runs twice if more redirects arrive. I want to act only on the first URL that has a non-null verifier. An authComplete flag gates that, and the hide and the OauthEnd call move inside the gate. The method still returns false in every case, so the WebView keeps loading the URL as it does now. authComplete probably still needs to be declared as a field if it does not already exist.

In OauthEnd.doInBackground, mService.getAccessToken throws when the verifier does not pair with mRequestToken. Nothing catches that, so the AsyncTask dies. I will catch the exception, log it and return null. onPostExecute then returns early on a null token instead of calling getToken on it. I prefer this to catching the exception in the URL handler, because the failure happens on the background thread.

GetUser currently takes response.getBody() no matter what the status is. An error body then goes to the JSON parser, and after a JSONException the code carries on, hides the WebView and calls the listener with null email and name. I will keep the body only when response.isSuccessful(), so an error status leaves json null and the existing null check stops the flow. I will also return from the JSONException catch, so a body that is not JSON ends the same way. The comments on the null check and on doInBackground need updating to cover the error answer and the null result.

The tests should cover both refusal paths. One is an unknown login, and the other is a login that passes OAuth but whose user request returns an error. In both cases the activity must not finish, W_USER_ID must not be stored, and DataModel's user id must stay null. A separate test should call the WebViewClient directly. A URL without a verifier should return false and leave the view VISIBLE. A URL with a bad verifier should, after the main looper idles, leave the activity running and cause no crashes.